The Unity ad callbacks in FollowUnityAdListener and the other ad listeners name their first parameter just "s", which says nothing about what the string holds. Readers have to look elsewhere to learn it is the placement ID. The parameter should carry a descriptive name so the callbacks read clearly.

FollowUnityAdListener extends ShowAdListenerAdapter and overrides onAdFinished(String s, UnityAds.FinishState) and onAdStarted(String s). Neither body reads the string: each logs to "test_check" and calls AdHelper.dismissProgress(), and the finish path then leaves the screen. The name "s" is only a readability problem. The value is the Unity placement ID, so I rename it placementId in both overrides. That is a pure rename with no change in behaviour, and because Java matches overrides by type and not by parameter name, the override contract with the adapter holds.

CommentAdListener has the same two overrides with "s", so I rename there too to keep the listeners consistent. Other listeners built on the same adapter probably share the pattern and need a look. There is no logic to pin down with a new test. A compile check is enough, and so is confirming that the existing callback behaviour, dismissing the progress dialog and then navigating, stays as it is.